The contacts picker fragment refers to its layout, view IDs, string labels, background colour and default avatar by raw integer resource values instead of named R references. The same pattern runs through other adapters and fragments in the app. Those numbers depend on how the resources are compiled. Any change to the resource set can silently point them at the wrong layout, view, string or drawable, or at nothing. The code is also unreadable as written. The picker should refer to every resource by its symbolic name and behave exactly as it does today.

Right now the picker fragment hard-codes integer literals wherever it touches a resource. onActivityCreated sets the list background to getColor of a bare number. bindView chooses the section header text by calling getString with one of two numbers, depending on whether the contact type is 1 or 0. It sets the avatar placeholder with setImageResource and hands that same number to imageLoader.loadThumbnail as the fallback. newView inflates the row layout from a number and pulls eight views out of it by eight more numbers. Nothing in the code says which layout, view or string each value means.

The root problem is that resource IDs come out of the build. They are not stable constants. As soon as a layout, string or drawable is added or removed, the values shift. A literal like 2131165364 could then resolve to some other view, or findViewById could return null and crash when the view is first used. The code also can't be reviewed in this state. I can't tell from the number alone whether 2131230815 is the liaison label or the internal label. The only hint is the type check it sits under.

The fix is to replace each literal with its R constant. The colour becomes R.color.customer_view_root_layout_background. The two labels become R.string.contact_liaison for type 1 and R.string.contact_internal for type 0. The placeholder becomes R.drawable.contact_default_avatar and the row layout becomes R.layout.contacts_picker_item. The view IDs are header_container, header_view, contact_check, contact_avatar, contact_name, contact_position, divider_view and group_divider. Defining my own named int constants is the other route the code hints at, but it would keep the same fragility. Only the generated R class follows the resources when they move.

I want the mapping to keep the current behaviour exactly. The placeholder has to be set before loadThumbnail is called, so a recycled row never shows the previous contact's avatar. That one drawable is used in both spots and must stay a single resource. A null profile image still goes through as "". Some views share IDs with other screens. header_view and divider_view are also used by the partner selection list's item layout, so I should check that contacts_picker_item really declares those IDs. The raw setVisibility(0) and setVisibility(8) calls are framework constants, not resource IDs, so they are outside this cleanup.

This file probably needs an import of the app's R class, or it may already sit in the right package. Other files that need it get an explicit import of com.mibetra.baichuan.R. The same replacement goes into SelectSessionAdapter, TrendsFragment, PartnerSelectionActivity, the photo grid adapter and others. Every name I pick has to exist in the resource XML, or the build fails. That failure is useful, because it catches wrong mappings at compile time instead of at runtime.

For testing, the build compiling against R is the first gate. After that, a UI test of the picker should check that the header reads the liaison string for type-1 contacts and the internal string for type-0 contacts. It should check that the group divider shows only when the type changes between rows, that checkbox state survives scrolling, and that rows without a profile image show the default avatar.